WorkModeStore still exposes its work-mode stream through the old opaque reactive types. The subscriber handles `y4.i_2`, and the subject behind it is `v5.a_2`, with calls like `d0().r0()` and `d(...)` that nobody can read. Callers elsewhere are moving to the standard RxJava Flowable API, so this store should offer the same change stream in that form. Its behaviour must not change.

Right now WorkModeStore holds a `v5.a_2<Integer>` built with `l1()`, and `setMode` pushes the value into it with `d(mode)`. `observeMode` returns `modeSubject.d0().r0()` typed as `i_2<Integer>`. From how the other classes use the same shapes, `l1()` looks like an empty behaviour-style subject. `d` looks like onNext, and `d0`/`r0` look like a hiding wrapper followed by keep-latest backpressure. That mapping is inferred from usage, so I'll treat it as probable and keep the semantics one-to-one.

So the field becomes `BehaviorProcessor.create()`, and it emits nothing until the first `setMode`. `setMode` calls `onNext`. `observeMode` returns `Flowable<Integer>` via `hide().onBackpressureLatest()`, in the same order as before. I'm keeping the subject rather than switching to a plain publish subject, because late subscribers should still get the current mode.

The ordering in `setMode` stays as it is: assign `mode`, then `saveMode`, then emit. Any subscriber of `observeMode` has to be updated to the new return type, and those call sites still need a look.

A test should check three things. A subscriber sees each `setMode` value. A late subscriber gets the latest value. Nothing is emitted before the first `setMode`.